Robolectric tests that use the stub HTTP server leave System.out redirected into the test's log buffer after they finish, so later console output is lost. They also have no tidy way to shut the stub down. Code under test that runs from delayed main-looper work, such as a timer firing and sending a button, never makes progress while a test waits for it. Tests need to clean up fully and be able to wait on delayed work.

Right now, startStub points System.out at a PrintStream wrapping the caller's log and never restores it. Whatever runs next, whether another test or the test runner, keeps printing into a dead buffer. I'll keep the real console in a static field, CONSOLE, captured before any redirection, and add stopStub(server), which stops the server and restores the console. That gives new tests like SendingTest and AddDeviceTest a single call for @After. The timer test calls it inline once the fired alarm's request has arrived.

The second problem is in await. It sleeps and then calls idle() on the main looper. In paused-looper mode, idle() only runs tasks that are already due, so anything posted with a delay never becomes due, and await gives up after its 200 rounds. I'll use idleFor(Duration.ofMillis(50)) instead, which moves the fake clock forward each round alongside the real sleep. That lets delayed runnables, such as work from a fired alarm or a macro pause, actually execute. Tests should check that the console is back after stopStub and that a delayed send reaches the stub inside await.